The shared empty iterator and empty iterable in ViewUtilsBase are built from classes in package s1 whose names, a8 and b8, say nothing about what they are. Anyone reading or maintaining this code has to look them up to understand them. They should have names that say what they do.

ViewUtilsBase holds two static singletons. emptyIterator is built with new a8() and typed as a plain Iterator. emptyIterable is built with new b8() and typed as an Iterable. The field names suggest these are empty implementations, but the class names hide it. Each place that touches them forces a detour into the s1 package. I'll rename the classes to EmptyIterator and EmptyIterable so the intent shows at the construction site. Behaviour stays the same; only the class names change. The fields keep their names, types and static final modifiers. The s1.o9 import stays as it is, since this rename covers only the two empty-collection helpers.

The classes themselves have to be renamed in s1, along with their files. Every other reference to a8 or b8 in the project still needs a search and an update, or the build breaks. The fields' types stay Iterator and Iterable rather than the concrete classes, which keeps callers decoupled. A test should check that emptyIterator.hasNext() returns false. It should also check that emptyIterable.iterator() produces an iterator with nothing to yield, so the rename provably leaves the empty behaviour intact.